On the history screen, an empty or missing app history shows the "no history" view, but the list stays on screen as it was. Whenever history is present, the empty view is never hidden. The two can end up showing together or contradicting each other. Exactly one should be visible. The fragment should also stop holding on to its list and empty views after its view is torn down.

Right now getAppHistoryList only ever sets one side of the visibility pair. When mAppDetailItems has entries, it makes mAppsListView VISIBLE and attaches a new LastAppsAdapter, but it never touches no_list_view. When the list is null or its size is not greater than 0, it makes no_list_view VISIBLE and leaves the list as it was. The doc comment even says so. Whichever state the layout or an earlier load left behind carries over, so stale rows can sit next to the empty message. I'll make each branch set both views: empty view GONE when there are items, and list GONE in both empty cases. I'll also update the comment to describe the hidden list.

The fragment also keeps mAppsListView, adapter and no_list_view as fields after its view hierarchy is gone, which probably holds the old views in memory. I'll add onDestroyView to null them. I'll only do that when the current root view's R.id.last_apps_list is still the same object as mAppsListView, so a newer view's references are not cleared. A test should cover three cases: a non-empty history shows the list with the empty view gone, and both an empty and a null history show only the empty view.